Editing a contact from inside a group tab or from search results can corrupt the address book. Saving the edit can overwrite a different contact in the full list, while the contact that was actually edited stays unchanged in memory. The search results also keep showing the old copy. After saving, the view does not reliably return to the tab and position the user was on. Saving an edit should replace exactly the contact that was opened, wherever it appears, keep list order, and return the user to where they were.

Right now the save command builds a new contact from the detail panel's field table and puts the stored remark on it. It then removes the element at the detail panel's selected index from the contacts vector and inserts the new contact at that same index. It copies the id from owner.selectedContact and writes the record through RecordStoreManager.updateRecord. The record store side is probably fine because the id comes from the contact that was opened. The in-memory side is the problem. The detail panel's selected index is a position within what the panel shows, which is the contacts of one group or the search results. It is not a position in the full contacts vector. Outside the all-contacts view, those two positions differ, so the wrong entry is removed and replaced.

The fix is to find the original by identity instead of by position. owner.selectedContact is the object that EditContactCommand took from the detail panel's current entry. So indexOf on the contacts vector gives its real slot, and setElementAt puts the edited copy there. That keeps order, and it is simpler than a remove followed by an insert, which I would only need if the index could change between the two calls. The same lookup on the search results vector updates the search pseudo-group when the contact is in it. That lookup has to be guarded with a -1 check, because most edits happen when no search has run or the contact was not a hit. The contacts lookup needs no guard, since the selected contact was probably taken from that vector, though I want to confirm that nothing rebuilds the vector while the editor is open. I considered reloading everything from the record store instead, but that would be heavier for no benefit.

The record identity moves along with the field rename. The record-store key now lives in the version field, as AddContactCommand shows when it stores addRecord's return value there. So I copy version from selectedContact before calling updateRecord. The remark now goes into fax, and the field table is otherFieldValues. These names have to match what ContactsCanvas and EditContactCommand now use, or the code will not compile.

The return path has to mirror how the editor was opened. EditContactCommand now calls saveState on the list panel and saveCursor on the detail panel before it switches the tab bar to the detail tabs. Save therefore changes back to state 1 and resets the list items to the group names, then calls restoreState. It refills the detail panel with contactsInGroup for the restored current item and calls restoreCursor, so the user lands back on the same tab and row. It then redraws the list panel, enables the detail panel and draws its items. The edit panel is hidden with setVisible(false). The search bar and menu footer are repainted with paint and paintFooter, matching the calls AddContactCommand makes.

The blank-name and blank-mobile check stays as it is, reading from the renamed field table. The trailing resets also stay: the editing contact, input box, edit panel text, clearModified and the remark. The class comment needs to describe the replace-by-identity behaviour, not the remove-and-insert at the selected index.

A test should open a contact in a group whose member positions differ from their global positions and change a field, then save. It should check that the same slot in the full contacts vector now holds the edited data, that every other entry is untouched, and that order is kept. With an active search containing that contact, the search results should show the new version. Without a search, saving should not throw. updateRecord should receive the original version, and after saving, the group tab and cursor row should be the ones that were active when editing began.